On the fourth page of the new-ticket wizard, Next only bumps the pager to the next page through the dialog's shared binding, with its own copy of that code. Moving into the last step should keep the title, and Next should behave like the second page's.

Right now the fourth page's Next button is an inline lambda. It reads NewTicketDialog.mBinding.viewPager's current item and sets it one higher. Nothing else happens, so nothing about the title is carried into the last step. The second page no longer has that inline lambda; it already uses a shared step listener built with the fragment and a step value of 2. Keeping a second copy of the lambda here would leave the fourth page out of that handling.

So I give the fourth page the same listener type, constructed with this fragment and 1. I will check how the listener reads that value, so the fourth page keeps the title rather than taking the second page's behaviour. The pager still moves through the dialog's static binding, so that dialog's view must exist when the click fires. The comment keeps saying so. Cancel stays as it is, dismissing the parent NewTicketDialog. A test should pin down two things: Next on the fourth page lands on the following page, and the title entered earlier is still present on the last step.